VideoClipsActivity reaches its clipping call by casting VideoApis.instance to the concrete FormatConverter class through a VideoHandler local. Its permission callback also uses parameter names that read as if they mean something they don't. The clip screen should call clip directly on VideoApis.instance, like the convert screen, with no cast. The callback parameters should be named for what they hold, so the code is easier to read and less fragile if the implementation behind VideoApis changes.

Right now the clip path builds a VideoHandler local from VideoApis.instance and casts it to FormatConverter before calling clip with sVideoPath, tailorStartTime, tailorEndTime and a FormatCallback. If VideoApis.instance is ever backed by something other than FormatConverter, that cast fails at runtime. It also ties this activity to an implementation package. FormatChargeActivity does the same cast for convert, and I'm dropping it there too, so the two screens stay consistent. Dropping the cast assumes the declared type of VideoApis.instance exposes clip and convert. I probably need to confirm that in VideoApis before trusting the compile. With the cast gone, the VideoHandler and FormatConverter imports are no longer used and can go.

The permission callback currently names its parameters result, permitted, denied and shouldShow. I'm renaming them to isAllGranted, granted, deniedForever and denied so they match the SingleCallback contract. FormatChargeActivity gets the same names. Only the first argument is read, so behaviour stays the same: save on success, toast hint_1 otherwise. For testing, I want to pin down that clipping still reports 0% and then each progress percent through showDialog. I also want to check that the move-tailor hint still fires on the guarded branch.